The intro slide pager does not build against the real androidx ViewPager. It extends a base type with an unclear name and overrides unclear one-letter methods for page changes, page count and item selection. So the tutorial screen cannot be wired up with the standard page-change API, and a caller cannot forward page-selected events to it by their normal name.

The pager should keep working as it does today, with the same back, next and finish rules and the same swipe blocking on terms slides, but be expressed in terms of the real ViewPager and its listener interface.

Right now the pager extends `b_2` and implements `b_2.j`. It overrides `a(int)`, a three-argument `a(int, float, int)` that calls `super.a(...)`, and `b(int)`. Both of the last two call `updateNavigationButtons`. It reads the slide count with `getAdapter().a()` and moves pages with `a(getCurrentItem() ± 1, true)`. Both touch handlers switch on `b.h.k.i.a(ev)`. What these names mean is unclear from the names alone. The behaviour around them is clear, though. Back is hidden on the first slide. Off the first slide, the next icon is a check when the position equals the count minus one. On that last slide `goNext` calls `slidesListener.onFinished()` instead of advancing.

None of those names resolve against `androidx.viewpager.widget.ViewPager` or the core compat helpers. The class therefore cannot compile against the library the rest of the project is moving to. Other files are being moved the same way, for example to `RoundedDrawable.getSourceBitmap()`, `ImagePicker.getFirstImageOrNull`, and `onPageSelected` in the login screen's listener. The new intro screen also calls `viewPager.onPageSelected(position)` directly, so that method has to exist under its real name and be public.

I'll map each member to its real counterpart and leave the logic alone. The class will extend `ViewPager` and implement `ViewPager.OnPageChangeListener`. The mapping is `a(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, `b` to `onPageSelected`, the count to `getCount()`, paging to `setCurrentItem(..., true)`, and the action switch to `MotionEventCompat.getActionMasked(ev)`. I could use `ev.getActionMasked()` directly, which is probably equivalent. Keeping the compat call preserves the existing one-call shape, and I don't want to change anything here beyond naming.

One subtlety is that `onPageScrolled` is both `ViewPager`'s own protected hook and the listener interface method. The override satisfies both, and the `super.onPageScrolled` call keeps the pager's internal bookkeeping and listener dispatch. Because that base method fans out to registered listeners, adding the pager itself as its own listener would recurse without end. The caller has to register a small forwarding listener that only relays `onPageSelected`, and the new intro screen does exactly that. The `getAdapter() != null` guards stay. The last-slide test is still count minus one in both the icon choice and `goNext`, so the icon and the finish behaviour cannot drift apart.

I still need to search the project for any other code that calls the pager's old one-letter methods or relies on it being a `b_2`. That includes layouts that inflate it and the other `ViewPager` subclass used by the login screen, which calls `setPagingEnabled`. The login screen's anonymous listener is already moving to the real method names. The `FragmentListPagerAdapter` probably needs the same treatment so that `getCount()` is what it overrides.

A test should pin down the existing rules. Back is invisible at position 0. The icon turns into the check only on the final slide. `goNext` on the final slide calls `onFinished` and does not change the item, while elsewhere it advances by one. `goBack` moves back by one. A forward swipe is still refused on a terms slide. I also want a case where scrolling with the forwarding listener registered finishes without recursion.